The shared text composable on the `Text` class is reached under several different names across the UI code: `Text.show` in some places, `Text.displayText`, `Text.render` and `Text.draw` in others. A reader cannot tell whether these are one function or several, and searching for every place text is drawn means searching for each alias. The aim is a single, consistent name for drawing text, `Text.text`, used everywhere the codebase renders a string. The call arguments, and so the rendered output, must stay exactly as they are.

In this lambda class each branch that puts text on screen calls `Text.show` with the same long positional argument list. That list holds the string, an optional modifier, colour and size longs, a style, the composer, and trailing int flags such as 131070, 131066 or 262142. Other files call what looks like the same entry point as `displayText`, `render` or `draw`. The cause is naming, not behaviour: the function was probably exposed under whatever label each call site picked up, so the API reads as four functions when there is likely one.

I am settling on `text` as the one name. It says what the call produces, and it fits a sibling cleanup I am making at the same time, where `IconButtons.show` becomes `iconButton` in another lambda file. I could keep `show` as the canonical name, since this file already uses it most. But `show`, `draw` and `render` all describe an action. They collide in spirit with other helpers such as `Icon.draw` and `Spacer.draw`, which stay as they are, and that collision is exactly what makes text calls hard to grep for. Leaving forwarding aliases in place would keep the ambiguity alive, so I plan to rename outright.

In this file the work is mechanical. Every `Text.show` call becomes `Text.text`, and the arguments stay untouched. That covers the title built from the pair's two values, the details message, the section header in the secondary colour, the plain label and error-message texts, the media source label, and the release-date row. It also covers the creator, status and runtime segments, each prefixed with the bullet separator. The grouping calls around them must stay exactly where they are. That includes `startGroup`/`endGroup` with their keys, and `skipToGroupEnd` on the skip path. Any shift there would change the composition structure.

The edge I care about is signature mismatch. The calls here come in two forms. The 131070/262142-style calls pass 0L for the colour, and the 262142 ones also pass null for the style. The 131066 calls pass an explicit colour long and a style. Since each of these currently binds to the same `show` overload, renaming the method itself keeps that binding. I still need to confirm that `displayText`, `render` and `draw` in the other files are the same method and not separate overloads with different defaults. If they differ, folding them together could silently change which defaults are applied. The trailing mask ints must also stay exactly as written, because they encode which parameters use their default values.

Beyond this file, the same rename is needed in `AppUtils2`, `FormContent`, `ComposeLambda2` and `ComposableSingletons2`, plus every other caller. The `Text` declaration itself also has to be renamed, or the build breaks. A project-wide search for each old name on `Text` should come back empty afterwards.

For testing, compilation is the first check: any missed caller fails to resolve. Beyond that, a screenshot or semantics test on a few representative screens should pin down that nothing visible changed. I would pick the media details row with date, creator, status and runtime, the header section, and the error message. The test should assert the same strings, including the " • " separators, the same colours and styles, and the same node tree.